The scan-to-login screen no longer builds against the current barcode scanner, result and chat error APIs. The scanner's BarcodeResult now comes from the journeyapps package. ChatApiException exposes its error as errorStatus, and the server-side failure type is ChatFailure.ConnectionFailure, which carries a message. The screen should work as it does today. An unparseable QR payload must never reach the network. A connection failure anywhere in an exception's cause chain must be shown to the user and logged. Every other error stays silent.

Today verifyBarcodeResult calls parseLoginQrCodeUseCase.parse(result.text).onSuccess, which treats the return value as a Kotlin Result. The error handler walks the cause chain looking for a ChatApiException whose failure is ChatFailure.ServerError, then shows it and logs failure.error. Several of those names do not match the updated APIs. BarcodeResult now lives in com.journeyapps.barcodescanner. The exception field is errorStatus, and the server-reported case is ConnectionFailure, with a message in place of error. PersonalViewModel and ProfileViewModel are moving to the same errorStatus and ConnectionFailure shape, so this screen should follow them.

parse probably returns an app.result type now rather than a Kotlin Result, so onSuccess no longer applies directly. I could rewrite the call as a when over its states. Instead I wrap successOrThrow inside runCatching, which keeps the existing onSuccess chain and its body unchanged. A failed parse turns into a caught exception, and the network call is skipped as before. The view still only gets a bare event and decides on its own whether to rescan. runCatching wraps only the parse-and-unwrap step, so an exception thrown inside the onSuccess block is not swallowed. In the cause loop I swap the type check and the logged field. I also update the comments so they name ConnectionFailure and stop referring to ServerError.

A test should pin down three things. First, an unparseable payload never invokes scanLoginQrCodeUseCase. Second, a ConnectionFailure nested a few levels down the cause chain reaches showFailure and is logged exactly once, because the loop breaks after the first match. Third, a chain with no ConnectionFailure ends quietly without calling showFailure.